RequestData has two problems. Its hashCode disagrees with equals: two requests for the same number but different non-SMS data types can be equal yet hash differently, so they misbehave in hash-based collections and dedup. Its toString also prints the message body and primary phone in plain text into logs. Equal requests should hash the same, and these fields should be masked in log output the way the number already is.

Today hashCode combines mNumber and mDataType. From what I understand of equals, requests whose data types are both non-SMS can still compare equal. Those equal objects can then land in different buckets, which breaks the equals/hashCode contract. I could try to hash a normalized type, for example SMS versus non-SMS. But that copies the equals branching into a second place. Hashing mNumber alone is simpler and always agrees with equals, as long as equals always requires the number to match. I need to confirm that. The cost is more collisions among requests for one number, which is acceptable.

In toString, the number already goes through StringUtil.logGarbleMiddle. mMsgBody and mPrimaryPhone are printed raw, so I route them through the same helper. I still need to check that logGarbleMiddle handles null and empty strings, since both fields may be unset. Tests should cover three things: two equal requests of different non-SMS types give the same hashCode; toString does not contain the raw body or primary phone; and toString does not throw when those fields are null.